After a tax invoice PDF downloads successfully in the invoice results screen, users still get the toast "En el momento no es posible realizar transaccion…", as if the transaction had failed. That message should appear only when the request itself fails. The PDF button on each result row also needs to work, so users can reliably get at their invoice from the list.

In the download task of RespuestaConsulta, the else that shows the "no es posible realizar transaccion" toast hangs off the inner `if(result.equals(null))` check, not off the enclosing check on the response. So whenever a result comes back and linkPDF is set, the error toast fires. I am moving that else out one level so it pairs with the enclosing condition and runs only when that check fails. The inner `result.equals(null)` test is a separate issue that still needs a look. The request body is currently built from Factura.oDatosConsulta. Since GetImpuestos and GetDownloadPDF share one body, I am switching it to a single consultation type used by both. It must keep the same field names (CodigoEntidad, Dato, Campo, Impuesto, Vigencia) so the JSON Gson produces stays the same.

In the list adapter, the ViewHolder binds dataTextView and pseImageView but never pdfImageView. Any use of it later in getView would probably hit a null reference. I am binding it to R.id.btnPdf, which I still need to check exists in R.layout.lista. A test should pin down three things. A successful download shows no error toast. A failed request shows the error toast once. Each row's PDF button is non-null and responds to taps. It also helps to check that the serialized request JSON still has the expected keys.